In the complaints DAO, the three query methods that build complaint objects each read the "definition" column into a local variable called definitionArray. The value is a single string, and the nearby comment says so: "a;b" becomes the one-entry list ["a;b"]. The name implies an array or a split list, which misleads anyone reading or changing the code. I want the variable named for what it holds, in all three places, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the DAO layer.

Right now each of the three cursor loops reads one string from the "definition" column into definitionArray. It adds that string to definitionList, passes the list to setDefinitionList, and passes the same string to setDefinition. Nothing splits the string or treats it as an array, so the name is wrong. The comment inside the first loop already says the list gets exactly one entry and "a;b" stays whole. The name works against that comment and invites someone to add a split on ";" that nobody asked for.

I'm renaming the local to definition. That matches setDefinition and describes the value exactly. I considered a more defensive change, such as splitting the string to make the name true, but that would change what callers receive through getDefinitionList. This task is a rename and nothing more. The variable is local in each loop, so the rename affects nothing outside these methods. No signature or interface changes. The other DAO renames in this pass, like the complaint-type-id parameters and rowId, work the same way: names only, same SQL, same return values.

Edge cases stay as they are. A null column value still goes into the list as a null entry and into setDefinition as null. A value with semicolons still stays one entry. I'm not changing where definitionList is created or how it is shared between rows. That code sits outside the lines I'm touching, and its lifetime probably deserves a separate look. A test should pin the current contract: a row whose definition is "a;b" gives getDefinition() equal to "a;b" and a definition list of ["a;b"], and this should hold for each of the three query methods.